Navigation items and event slides lose part of what they open when they are parceled and restored, for example across activity recreation. A left-nav item built from an action and a URL comes back without its URL. An event slide that targets an activity comes back without that target. Restored copies should open exactly what the originals did.

The existing tests round-trip a component-based PWLeftNavigationItem and compare its nav text, icon, event and component. They also compare a slide's url, text, image url and image id, but never its intent. So the parcel code probably writes only the navigation text, icon, event and component name, and rebuilds the intent from those. An item made with an action and a data URI, like Intent.ACTION_VIEW with a URL, then loses its data. An event slide made with a package and a class name probably gets no intent back at all. The sturdier fix is to write the Intent itself into the parcel, since Intent is Parcelable, rather than adding each field by hand. That way action, data and component all survive together.

I have to handle the null case. A slide built without a target has a null intent, so the writer needs a null marker and the reader must accept it. The reader must also keep consuming exactly what the writer wrote, which is why the existing `dataAvail()` check matters. The tests should pin down that the restored data string equals the URL. They should also pin down that the slide's restored component flattens to the package plus the com.fendavan.activities-qualified class name.